The composable behind `Sections.section` is really a time-picker dialog that belongs with the app's screen components. Its restart lambda, `ForwardingContent`, still calls and describes `Sections.section`. It should point at the dialog in its new home, so recomposition keeps working after the move and readers see what is actually being re-run.

`ForwardingContent` is a restart lambda. It holds `index`, `value`, `enabled`, `onClick`, `content`, `changed` and `mask` from the earlier composition. When it is invoked with a composer, it calls `Sections.section` again with those values and `t_2.o(this.changed | 1)` as the changed flags. Because the function is moving into `ScreenComponents` as `TimePickerDialog`, this call site, its import and the class comment have to follow. Otherwise the lambda would restart a function that no longer exists.

I am keeping the argument order, the `changed | 1` forcing and the mask exactly as they are. Only the target changes, so the restart semantics stay the same. Callers elsewhere probably need the same retargeting. One nearby lambda, `MenuItemContent`, also changes in this move: it now passes `this.onClick::invoke` into `SheetAndCardLambda` instead of `this.onClick`. A test should check that invoking `ForwardingContent` reaches `ScreenComponents.TimePickerDialog` with the captured arguments and the forced changed bit.